The grid cell-rendering interfaces (ICellPainter, ICellRenderer, QCategoryContext, QRenderContext) live inside the UI package today. Code that only needs to paint cells therefore has to depend on the UI layer. The rendering API should move into its own package so that renderers can use it without pulling in UI internals, and every existing renderer should keep compiling against the new location.

This file is in the datalink ui iapi package. It imports ICellPainter, ICellRenderer, QCategoryContext and QRenderContext from com.sytalin.ui.api.grid.render, and it also uses QMatrix and QPrimaryKeyCategory. The rendering contracts are being moved to com.sytalin.render.api.grid, and ICellRenderer is being redefined there with the same role. Once that happens, the old imports no longer resolve, so this file has to point at the new package. Nothing about what the file does changes. I am only updating imports, not adding a compatibility shim in the old package, because leaving two copies of the same interfaces invites drift.

Many other renderers in aggregation, chartgrid, the spreadsheet slicer and the ui spreadsheet code need the same import swap. A few of them have more to do, such as the note renderer, whose preferences class is moving into the render internals. For this file, the test is simply that it compiles and still renders as before. It is also worth searching the project for any remaining references to the old package.